When no volume preferences have been saved yet, the options screen shows the music slider at 75% even though the game starts music at full volume. The sliders should show the volumes that are actually in effect, so players are not misled about their settings.

In initializeControls the options screen reads PREF_MUSIC_VOLUME with a fallback of 0.75f and PREF_EFFECTS_VOLUME with a fallback of 1.0f. It scales each by 100 for the seek bar and caps anything above 100. But AppGlobals.resetMusicVolume falls back to 1.0f for music, and its own comment notes that the options screen disagrees. The two fallbacks on this screen look swapped. The fix is to give music a 1.0f default and effects a 0.75f default. I still need to confirm that 0.75 is the effects default used wherever effects volume is applied. I could pull the defaults into shared constants, but for now I am correcting the literals in place to keep the change narrow.

Negative stored values are still not clamped. That behaviour is separate from this change, and I am leaving it as it is. The comment in resetMusicVolume must now say that music defaults to 1.0 everywhere, including PrimaryActivity and the options screen. OptionsTest should check that, with nothing stored, the music bar starts at 100. It should also keep checking that sliding to 0.4 stores 0.4 and shows "40%". A matching check that the effects bar starts at 75 would be worth adding.